The order confirmation tests only cover the first-start cart path, so two flows that customers use go unchecked. The first is a cart that holds goods from two stores. It splits into one order per store, each with its own delivery. A customer can leave one split order out, or merge all of them into a single shipment. The second is a presale product: paying its deposit from the balance with the pay password, then seeing the ladder offer reached and the next tier. Both flows touch pricing and payment, so regressions there cost money. I want tests that pin each flow end to end against the stub server.

The existing test class drives the order confirmation the way the cart opens it: tab four, select all, settle. It runs against the stub server's first-start data, 248.00 of goods with a 10.00 delivery below 299.00, plus the wallet's coupon, red packet, allowance and points. It never exercises the split-order UI or the presale deposit path. Both of those go through different server calls and different views, and neither is checked today.

For the split case I don't want a second copy of the first-start trolley stub. I'd rather read that file and splice one extra good into its last list: a 30.00 item belonging to a second store, S2, named 美苗苗杭州仓. Then the test goes through the same openFromTheCart helper as the others. The expectations follow from the stub numbers. Two children show in the recycler, and the combine-ship banner reads that the order ships in 2 packages. Real pay is 265.00 with 20.00 of postage. Clicking the second split's ll_select should post changeOrder with that store's sure set to false. After that the total settles at 225.00 with 10.00 of postage. Then btn_combine_ship posts mergeOrder. The result should be one split of 5 items at 255.00, with the banner gone. The string replace depends on the exact closing-bracket whitespace in the stub file, which is brittle. If the file's layout changes, the replace silently does nothing and the count assertion fails. I accept that, because it fails loudly rather than passing by mistake.

The presale case starts from the product page. I build the same intent that ContainerActivity.startCommodity builds, for link 1-100003-000001. The stub has to describe that product: 380.00, a 50.00 deposit, a ladder of 9.5 折 from 10 orders and 9 折 from 50, and 12 already ordered. That stub data probably has to be added alongside this test, and the class comment should mention it. The test waits for the button to read 支付定金 with 12人已定, opens the popup and taps the deposit option. createTempOrder3 should carry isPreOrder. On the confirmation screen I expect a 50.00 deposit, 330.00 as the final payment and 50.00 as real pay. The ladder line should read 当前优惠19.00元, with 38 more people needed for 38.00.

Submitting shows the deposit-terms dialog, and agreeing posts createPreOrder with preOrder true and the signed-in phone. Paying from the balance goes through PaymentActivity. There I advance the clock by a second before tapping pay. That is probably a double-click guard, though that still needs a look. Then I confirm the balance dialog and type the password into PayPwdDialog's code field. payOrderPre should carry preType 0 and the password. PayResultActivity should then fetch getOrderDetails and show DialogPresellPayResult with the current offer, the people still needed, and the next offer.

Several fields are read directly off CofmOrderActivity: txtRealPay, txtPostage, mTvEarnestMoney, mTvFinalMoney and mTvDiscountInfo. Their visibility needs checking, since the test sits in the same package and they may need to be package-visible. The stub server also has to answer changeOrder, mergeOrder, createPreOrder, payOrderPre and the presale order details, probably with recomputed totals. Those pieces live outside this file.

What the tests pin down is the request bodies that matter: the left-out store with sure false, the presale flags, the password, and the host of the details call. They also pin the visible totals after each server round trip, using settleUntil where those updates arrive asynchronously and a fixed settle on the presale confirmation screen.